Tests that check what a request sent read the stub server's first recorded call and assume it is the one under test. When the code under test makes other calls first, these tests check the wrong request or fail. Each test should look up the call by its endpoint.

In MaxRequestManagerTest the assertions on the user-info request take `server.getCalls().get(0)` and then check that the method is POST and that `user_id` is "7". That works only while nothing else reaches the stub server before `/api/user/info`. Any earlier background call would put a different request at index 0, and the assertions would then check the wrong call. Several other tests have the same reliance on position. Some already have their own private `last(url)` loop that matches `call.path` against `URI.create(url).getPath()`, and some copy the Robolectric idle-until loop.

I want one shared helper in the stub package that returns the last call to a given path. I would rather share it than copy the loop yet again. Taking the last match, not the first, means a retried or repeated request gets checked at its final state. If no call matches, the helper probably returns null, so the next field access fails loudly, which is acceptable in a test. This test should still assert POST, `user_id`, and that the caller's map is not changed. Now it asserts them on the call found by its path.